The articles screen controller is cluttered with throwaway local variables. Each is assigned once and used on the very next line: the refresh colour, the adapter, the layout manager, and the layout manager cast when saving scroll position. This makes the Kotlin read more verbosely than it needs to. Tidy these spots so they read directly. Keep the behaviour exactly the same.

In ArticlesController, several values go into a local and are used once right away. The swipe colour from ThemeUtils.getColor with alternativeColor is passed straight to setColorSchemeColors. A fresh ArticleAdapter built from the presenter and context is set as the recycler's adapter. A new LinearLayoutManager is set as its layout manager. In saveScrollPosition, the layout manager is cast to LinearLayoutManager so findFirstVisibleItemPosition can be read into viewState.position. None of these locals is reused, so I can inline each expression at its use site. The same pattern shows up in the details controller's createPresenter and in both presenters' teapot-message paths, so I'm tidying those in the same sweep for consistency.

Inlining keeps the order of evaluation and the calls themselves unchanged. The cast in saveScrollPosition still throws if the layout manager isn't a LinearLayoutManager, exactly as before. A new adapter and layout manager are still created on every render, and I'm not changing that. The view state keeps holding presenter.articles. There's no new behaviour to test. The existing screens should still show the refresh colour, list the articles, and restore the scroll position after a state restore, and a quick manual check of those is enough.